The route time shown as "N min" is wrong for longer trips. A duration like "1 hour 5 mins" comes out as "1 min", because only the leading number of the text is read. The minutes should reflect the real duration of the route, including trips over an hour.

Right now `getRouteTiempoPoints` loops over `routes`, takes the first leg's `duration.text`, splits it on spaces and rounds the first token as a float. That only works when the text is a single minutes figure. For "1 hour 5 mins" it yields 1. Text in another format or language could also make `parseFloat` throw. The leg's `duration` also carries `value` in seconds. That is the reliable source, so I'll divide it by 60.0, round it, and clamp to at least 1 so a very short leg never reads as "0 min". Reworking the text parsing to handle hours would stay fragile, so I'm not doing that.

The loop still overwrites the result on every pass, so the last route wins, as the javadoc says. When there are no routes the result should still be "0 min", since the clamp only applies inside the loop. The old `tiempo`/`spliTiempo` locals become unused and could be dropped. Tests should cover 3900 seconds giving "65 min", a value under 30 seconds giving "1 min", and no routes giving "0 min".